The task-by-id loader does not build against the RxJava and OkHttp libraries the project uses. Its subscription chain calls unclear one-letter methods and takes an unclear `d.ae` response type. It should compile and fetch task detail off the main thread, delivering the raw response to the callback.

Right now `loadById` chains `compositeDisposable.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ae>())`, with `ae` imported from `d`. It's unclear what those names mean. They don't match the `io.reactivex` API this file already imports for `CompositeDisposable`, `Consumer` and `AndroidSchedulers`. I'll replace them with the real calls: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The consumer becomes `Consumer<ResponseBody>` from `okhttp3`. The intent reads plainly: do the network work on the io scheduler and deliver to the main thread.

I'm keeping the behaviour exactly as it was. `taskId` is still passed along without checks, and the body still goes to `callback.onSuccess` without parsing. The sibling loaders (summary, all, page, filter, range, query) use the same pattern, so they get the same treatment. `ApiService.getTaskDetail` probably has to declare an observable of `ResponseBody` for this to type-check, and that still needs a look. A test should check that `getTaskDetail` is called with the given id, that the subscription lands in the composite disposable, and that `onSuccess` receives the same body instance.